The P2P occupancy check for the device's own file sharing ("互传占用") runs in the wrong cases. It fires whenever P2P is not held internally and is skipped when it is. So the service-conflict pending count is computed wrongly for both idle and internally busy P2P. The sharing check should apply only when P2P is used internally.

In the dispatcher's conflict handling, the sharing block is guarded by `p2pStatus != P2pStatus.INTERNAL_P2P_USED`. Inside it, `ConsistencySetting.cachedInstance` is lazily created and the sharing state is consulted. That guard is inverted. The block exists for the case where our own sharing holds P2P, yet it never runs then. It does run for every other status, including when nothing holds P2P. The fix is to flip the comparison to `==`. I don't restructure the block, because its body is already written for the internal case.

For `EXTERNAL_P2P_USED`, the later check still forces `mServiceConflictManager.pendingCount` to 3. Before, that result relied on the external check coming after the sharing block and overwriting whatever it set. With the corrected guard, the sharing block never runs for an external user. The comment about ordering no longer describes why the result holds, so I shorten it to say that an external user always ends with 3. Tests should pin down three cases. With `INTERNAL_P2P_USED`, the sharing logic runs. With other statuses, it does not. With `EXTERNAL_P2P_USED`, the pending count is 3.